The parameter names on the property_type accessors of the explicit element matrix entity, and on the measure qualification accessors of the predefined qualifier classes, don't match the naming used elsewhere. They should be aligned so the generated API reads the same across entities, with no change in behaviour.

In the explicit element matrix class and its interface, the string getter and setter for property_type name their marker parameter `string_type`, and the enumerated overloads use `enum_type`. The marker is never read. The string getter just calls get_string_select with propertyTypeSelect and case 3, and the setter stores set_string(value) and sets propertyTypeSelect to 3. So the name is purely cosmetic. I rename it to `node` in both the class and the interface so the two declarations stay identical. The predefined dimension and geometric tolerance qualifiers get the same treatment: `representation_item` becomes `type`, including inside the comments that mention it.

Java picks an overload by parameter types, not names, so callers are unaffected. The doc comment saying the overloads differ only by marker type also stays accurate. Nothing about select indices or the thrown SdaiException codes changes. A test should confirm the string setter and getter still round-trip through case 3. It should also confirm the derived qualifier accessors still throw FN_NAVL and AT_NVLD.